The dependency providers in app.di.providers carry meaningless numeric suffixes: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, ImageLoaderFactory12. The first one is also misleading, because it supplies the repository manager, not a local store. Every activity that wires up its presenter by hand has to spell these names, so the wiring code is hard to read and easy to get wrong. These providers should have plain names that say what each supplies. The activities should wire up exactly as they do now.

In ChatPartActivity.setupActivityComponent, the code builds its providers by hand from the AppComponent. LocalStoreFactory1 feeds the repositoryManager argument, GsonFactory1 the gson argument, and ApplicationFactory11 the application argument. ImageLoaderFactory12 supplies the image loader. These go into AgentInfoModelProvider and AmountPresenterProvider. The suffixes say nothing, and "LocalStore" does not match the role, which is the repository manager that the model uses for API calls. I want the names to describe what they provide: ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory.

This is a pure rename. I am not collapsing the hand wiring into a shared helper. Each activity passes different model and presenter providers with different integer arguments (2 here; 7, 1 and 4 elsewhere), so a helper would not clearly simplify things and would widen the change. The same four imports and constructor calls appear in TixianActivity, BGPayBankActivity, BindingAccountActivity, WithdrawUsdtActivity and others. Every caller has to move together, or the build breaks on a missing class. The provider classes themselves need renaming too. DetailDaoProvider and AppManagerProvider keep their names.

Behaviour should stay the same. Each provider is still constructed with appComponent, and the order of arguments to AgentInfoModelProvider and AmountPresenterProvider does not change. The getClass() null check and the CachingProvider wrapping also stay as they are. Mainly the project needs to compile, and a search should find no leftover references to the old names. A simple check that each activity still gets a non-null presenter after setupActivityComponent would catch any accidental swap of arguments.